The agent tests each build their own throwaway copies of the database tables before inserting rows. The same table, such as YFS_WORK_ORDER, is declared over and over with a different subset of columns and sometimes different types: VARCHAR(24) in one test, VARCHAR(40) in another, CHAR(1) in one and VARCHAR(1) in another. That duplication can drift from the real schema and hides what each test is about. I want these tests to insert only the rows they care about into tables whose schema is defined once and shared, so the setup reads as data rather than DDL.

Today the shipment-not-picked test starts by creating YFS_WORK_ORDER with seven columns and YFS_INBOX with two. It then inserts three work orders and one inbox row using positional VALUES and closes the returned connection. Those positional inserts only work because the table was just created with exactly those columns in exactly that order. Once the schema is defined in one shared place, probably with more columns and in the real column order, each bare VALUES row would misalign or fail. So every insert has to name its columns. Any column a test leaves out is then simply NULL. That also lets me collapse the three work-order inserts into one multi-row INSERT, which keeps the rows easy to compare side by side.

I could keep a per-class helper like the tables method in the TRACS test, but that still repeats the DDL in every class. Pushing the schema into the shared test support removes the duplication for all of these tests at once. The same rewrite applies to the TRACS, confirm, conversion, order-conversion, will-call and delivery base tests. The delivery base's TABLES string becomes a shared column prefix for work-order inserts. The explicit close() goes away here. The order-conversion test still returns the Connection from db, so db probably still hands one back. Whether the support now owns its lifetime needs a look before I drop the close.

The data itself must not change. WO1 and WO3 end SYSDATE plus 90 minutes out, and WO2 ends SYSDATE plus 30 days. WO3 already has a SHIPMENT_NOT_PICKED inbox row, and all three rows are in status 1100.500 at node N1 with flag 'N'. The shared schema has to type PROMISED_APPT_END_DATE as a timestamp so the interval arithmetic still works. The existing assertions against the agent run with APMNT_HRS='4' should pass unchanged, which shows the shared schema is a drop-in replacement.